Several variables in the place detail screen still carry names like viewTwitter and readTwitterFeed, though they hold a Google Maps intent and a place photo URL. The names mislead anyone reading the code. They should say what the values really are, with no change in behaviour.

In PlaceDetailActivity, the click listener builds an ACTION_VIEW intent for a maps query on lat and lng, but the variable is named viewTwitter. The photo loop builds a place photo request URL from the photo reference and the api key, then passes it to getBitmapFromURL, yet the variable is named readTwitterFeed. The naming has nothing to do with Twitter. It probably came from copied sample code. It makes the map and photo logic harder to follow. Listofscaredplaces has the same problem with readTwitterFeed, readTwitterFeedkk and readTwitterFeedlataddress, so I'm renaming those there at the same time to keep the naming consistent.

I'm renaming the two locals to viewMap and photoUrl. Both are local to their blocks, so no other code refers to them. The URL string, the maxwidth=400 parameter and the startActivity call stay exactly the same. Since this is a pure rename, no test needs to change. A quick check that the map button still opens the location and the photos still load is enough.